The game screen code has misleading or misspelled names that slow people down when reading it. The list of cached NPC Spine widgets is spelled "cahe". The flag inside the input multiplexer that stops BACK from firing repeatedly is called touchDown, but it has nothing to do with touches. It tracks whether BACK is already held. Please give these clear names that say what they do, and keep every behaviour exactly the same. The other screens use the same pattern and should be named the same way.

At present GameScreen keeps the NPC SpineWidgets built by initSpine in a field called caheNpcActors. getSpineWidgets returns that same list, not a copy. The anonymous InputMultiplexer has a boolean touchDown. keyDown sets it on the first BACK press so held or repeated BACK events do nothing. keyUp clears it on release of any key and logs its value. The name touchDown suggests a pointer event, which is easy to mix up with the GestureListener methods this class also implements. I am renaming the flag to backKeyDown and fixing the field to cacheNpcActors.

This is a plain rename, so I am changing no logic. The latch still resets on any key up, not only BACK. I keep that quirk as it is, because changing it belongs in a separate, deliberate change. The level 1 guide check and the debug log messages stay the same apart from the variable they print. I considered adding a BACK-only check in keyUp while I am here, but I am keeping this change to renaming only.

caheNpcActors has package-level visibility, so other classes in the package may touch it directly. I need to search for outside references before renaming. Callers that go through getSpineWidgets are unaffected. ChooseScreen and MenuScreen use the same multiplexer latch pattern, so I am renaming their flags to backKeyDown for consistency, and also MenuScreen's arg0 parameters. There is no new behaviour to test. A build that compiles is the main check. A quick manual press and hold of BACK on the game screen should still act only once per press.